In the drawing screen's pen settings, the opacity control (seek bar, minus and plus buttons, and percent label) keeps its percent value in a field whose name says it belongs to the background. It actually holds the pen's opacity. Anyone reading or changing this code is easily misled, and could mix it up with a real background setting. Please give the field a name that matches what it stores. Every place that reads or writes it must follow. The visible behaviour of the pen opacity control must stay exactly as it is now.

The pen settings panel keeps `penAlpha` as a 0..255 value that drives `alphaSeekBar`. It also keeps an integer percent, `bgAlphaPercent`, which starts at 100. The panel uses that percent to fill `alphaText` when it opens. The seek bar's stop-tracking callback sets it to `(int) (penAlpha / 2.55)`. The minus and plus buttons step it by one and convert it back into a progress. Nothing in these paths touches a background. The `bg` prefix is simply wrong. The comment in the seek bar callback carries the same wrong name.

The cause is only naming. So the fix is a rename to `penAlphaPercent`, which pairs it with `penAlpha`. I update the declaration near `paintType`, the initial label text, the stop-tracking assignment, both button handlers, and the comment. I considered dropping the field and always deriving the percent from `penAlpha`. The code argues against that. The buttons depend on keeping the percent as its own integer, stepping it, and converting it back with different formulas: `* 2.55` on the way down and `* 255 / 100` on the way up. Deriving the percent from the progress after each step could snap it to a different value and change what the user sees. A rename keeps behaviour identical.

The edge cases stay the same because the expressions are untouched. At 0 the minus button keeps the current progress. At 100 the plus button does the same. Going from 99 up yields 255 through integer math, where 100 * 2.55 would fall just short. Going from 100 down yields 99 and a progress of 252. One thing I want to check separately: the label opens from the percent field while the seek bar opens from `penAlpha`. Whether those two always agree on first display depends on how `penAlpha` is initialised elsewhere. That question is outside this rename.

Because the field is private and Java requires every use to resolve, the compiler will flag any reference I miss in this file. I still need to search the file for other mentions in comments or logs, so the old name does not survive as text. No other file should be affected, since the field is private.

A test should pin the existing behaviour so the rename is provably neutral. Pressing minus from the initial 100 should show "99%" with progress 252. Pressing plus from 99 should show "100%" with progress 255. Pressing minus at 0 and plus at 100 should leave the progress unchanged. Releasing the seek bar at 128 should show "50%" and set the percent so the next button press steps from 50.